The conversation binding classes, including the sound-message right binding, look up their child views through `R.ViewIds.*`. Android generates view IDs as nested `id` classes on R, so these references probably fail to compile. The bindings need to resolve their IDs the standard way, so that the layouts build and the message rows inflate again.

In `ConversationSoundRightBinding.bind`, a labelled `missingId` block looks up background, message_content, message_status, message_timestamp, player and select_box in that order. Before each lookup it stores the ID in `id`. A null lookup breaks out of the block so the shared error path can name the missing view. Every one of those IDs is read from `R.ViewIds`. Resource IDs from an `android:id` declaration live under `R.id`, so `ViewIds` is probably not a real member of the R class. The fix is to point each assignment at `R.id` and change nothing else. The lookup order, the view types such as `SoundPlayer` and `AppCompatImageView`, and the break-on-first-missing behaviour all stay as they are.

The same pattern appears in the left sound, left and right item, and both GIF bindings. The GIF bindings also fill their `sViewsWithIds` slot maps from it, so they need the same change. `ConversationItemRightBinding` takes `parent` from `com.renrofen.push.R`, and that reference should become `com.renrofen.push.R.id.parent` rather than being switched to the app's R. A good check is that the module compiles and that inflating each layout binds every view without throwing the missing-view exception.